The notes screen is hard to read and maintain because of misleading and misspelled names. The flag that switches between showing all notes and one lesson's notes is spelled "Vise" instead of "Wise". The list adapter is called an image adapter, although it shows note text and delete buttons. The delete handlers use a local database variable with a garbled name. Some list reads carry String casts they do not need. I want these names made consistent and accurate, in line with naming cleanups elsewhere in the app, with no change to how the notes list behaves.

Hello_Notes keeps a boolean, ViewAllOrLessonVise, that chooses between listing every note and listing only the lesson at SelectedButton. It is false in onCreate and on the "view all" button. It is set true when a lesson button is tapped. getCount and getView both branch on it, and RecallList resets it to false when the lesson showed only one row before a delete. The name is a misspelling of "Wise". Because the flag drives the whole screen, every reader runs into it, and the typo makes searching for it awkward.

The inner adapter is called ImageAdapter, but it inflates notes_row_lesson rows with a note TextView and a cross button. There are no images in it. The name was probably carried over from a template. Hello_Setting also has an inner ImageAdapter that lists languages and is being renamed in the same pass. Since each class is nested in its own activity, they never clashed. Still, two unrelated adapters sharing a misleading name is confusing. I'll call this one NotesAdapter, update the two places that construct it (the lesson button handler and the end of Create_Layout_for_Notes), and rename the class's own constructor.

In getView, both delete handlers create a MainDatabase held in a local named objmainDabase, which is just a mangled spelling. Elsewhere the activity uses objMaindatabase, and NotesDialog is being corrected to that spelling too. Renaming the local to objMaindatabase means it now shadows the activity's field of the same name inside the anonymous click listener. That is acceptable because every reference in those handlers is meant to be the fresh local instance, opened and closed right there. The field is not touched, and I need to rename every use in the block so none of them silently resolves to the field instead.

The lesson branch casts SingleLessonList.get(...) to String both for the note text and for the id passed to Integer.parseInt. The all-notes branch reads NotesList the same way without a cast. That suggests SingleLessonList is declared as a String list too. I still need to confirm its declaration and what getSingleNotesList returns before dropping the casts. If it is typed, the casts are noise, and removing them changes nothing at runtime. parseInt will still throw on a non-number at index position*4+3, as the comment says.

I'm deliberately not touching the logic. That includes the integer division in getCount that drops entries past a multiple of four, the numberofRows bookkeeping, and the background handling for the selected button. Mixing behavioral changes into a rename would make both harder to review. Beyond the files already in this pass, I should search the project for any other reference to Hello_Notes.ImageAdapter or the old flag name, though both are private or nested, so outside use is unlikely.

A test should pin down that behavior is unchanged. Opening the screen lists all notes. Tapping a lesson shows only that lesson's rows and marks its button blue. Deleting a note in lesson mode reloads the same lesson without it. Deleting the last remaining row of a lesson falls back to the all-notes view. The "view all" button always returns to the full list.